Two game activities hold a field named `unusedCounter` that is not unused and not a counter. It caches the start or main button's first measured left edge, which is used to position that button. The misleading name makes the layout code hard to follow and invites someone to delete or repurpose the field. Rename it to describe what it holds, with no change in behaviour.

In the animation-end listener, when the start button is laid out, I read `btnstart.getLeft()`. I store that value in `activity.unusedCounter` only when the field is still 0. I then set the left margin to that cached value minus a twelfth of the screen width. The pyramid click listener does the same thing with `mainButton` on the logic pyramid activity. The caching matters because it stops later games from shifting the button further left. A name like `unusedCounter` hides this, and someone could easily delete or reuse the field. I'm renaming it per activity to `startButtonLeft` in the color-observation activity and `mainButtonLeft` in the pyramid activity. Each name matches the button it tracks, which reads better than one shared generic name.

This is purely a rename. The 0 sentinel, the margin arithmetic and the `ALIGN_PARENT_LEFT` rule all stay as they are. Both field declarations and every read and write have to change together, or the build breaks. Behaviour should be identical, so a test only needs to pin down the following: across repeated rounds, the button's left margin stays at the first cached left edge minus a twelfth of the screen width.